Reader and importer subclasses still take the old import-context type as the read position in their overridden read methods, and still use its default-origin factory. The base classes now expect the new position type. Every reader, including this script session, has to follow so the code compiles.

ScriptSession overrides execute(String, ImportContext, TaskNode) from AbstractReader. In its settings validation it also calls ImportContext.defaultOrigin() to resolve the first field item. The parent hierarchy is moving to a position type, Position2, for this parameter. Sibling readers such as LazyIndexReader, RandomDataReader and FieldFilterTask are being switched over the same way. Once that happens, the old signature here no longer matches, so the @Override would fail. The static origin call probably needs moving to Position2.defaultOrigin() too.

I'll keep this a pure type rename. There should be no adapter and no overload taking the old type, because a second path would let the two types drift apart. The method body and the STREAM_TRANSFORM assertion stay as they are. The other subclasses and loaders need the same treatment. So do any callers still building the old context, and those still need a look. A test should confirm that the script session compiles against the new base signature. It should also check that the config check still sees the same values from the default origin.